The anonymous IRemoteBaseListener in the lobby user content fragment has callback parameters named i and o in onSuccess, onError and onSystemError. These names say nothing about what they carry, which makes the request callback hard to read and maintain. They should get descriptive names, with no change in behaviour.

The requestCallback field implements onSuccess, onError and onSystemError with parameters called i and o next to the well-named mtopResponse and baseOutDo. From the interface shape, the int is probably the request type identifier and the trailing Object is the caller-supplied context passed through with the request. I rename them requestType and context in all three methods so the signatures read the same and a reader does not have to go to the interface to guess their meaning. I keep the names consistent across the three callbacks instead of renaming only the one I am touching.

None of the bodies in view read i or o. They use mtopResponse, getContext() and the cached login fallback. That is worth a careful check, because the new context parameter shadows nothing the bodies call: getContext() is a Fragment method, not a variable, so it still resolves the same way. The interface and other callers are unaffected, since Java parameter names are not part of the override signature. Nothing else needs to change. No test is needed beyond confirming the class compiles and the success and error paths behave as before.